The Google in-app purchase handler in MainActivity is cluttered. It has an unused `sku` lookup in the success callback, and it copies the payment parameters into short-lived local aliases before it uses them. This makes it hard to see which values reach the payment call. Please tidy it so the product, server, role and order values are passed straight through. Behaviour must stay exactly the same.

Right now the `onSuccess` callback reads `rst.getSku()` into `sku` and never uses it. After the callback is built, the method copies `productId`, `user_severId`, `user_id`, `user_roleId` and `orderId` into `product_id`, `serverId`, `uid`, `roleId` and `mobileTrans`. Only some of those copies are used. `uid` is dead, because the payment call passes `sdk_userid` and not the user id. The others only rename values that are already in scope. I'll drop the unused `sku` and all five aliases. The Adjust token `switch` will parse `productId` directly, and `doIabPayExternalTrack` will get `productId`, `user_severId`, `sdk_userid`, `user_roleId` and `orderId` in the same positions as before.

The other option would be to keep the aliases and just delete `uid`. That still leaves two names for each value, which is how a mismatch like `uid` against `sdk_userid` goes unnoticed. The argument order has to stay exactly as it is. Keeping `sdk_userid` rather than `user_id` as the uid argument must stay unchanged too. A quick check should confirm that each purchase still sends the same product, server, role and order values and the same Adjust token for a product such as 3108.